The image cache DAO implementation cannot compile unless ImageCacheDao declares every method it marks as overriding. Four of its methods, insertImageCache, deleteByPath, deleteByNoteAndPage and findRemovedByNoteId, are marked as overriding members of ImageCacheDao, and the compiler probably rejects them as overriding nothing. The build needs to pass. The four methods should stay available with exactly the same behaviour, meaning the same SQL, the same bindings and the same transaction handling, so that anything already relying on them keeps working.

ImageCacheDao_Impl implements ImageCacheDao. Four of its suspend methods carry the override modifier. insertImageCache runs its write inside a transaction and calls endTransaction in a finally block. deleteByPath binds the path at index 1. deleteByNoteAndPage binds note_id at index 1 and page, widened to Long, at index 2. findRemovedByNoteId selects rows where is_removed = 1. The override modifier only holds if the interface declares a matching signature. If the class fails to compile on these methods, ImageCacheDao does not declare them, though I still need to check the interface to confirm. The smallest fix is to drop override on these four methods and leave their bodies untouched. That makes them ordinary public members of the implementation.

The other obvious fix is to add the four declarations to ImageCacheDao so the overrides become valid. That would widen the DAO contract, and any other implementer of the interface, such as a test fake, would then have to supply them. I would rather keep the interface as it is and keep this change to one file.

The cost is that callers typed as ImageCacheDao cannot reach these methods. I need to check that the call sites either hold ImageCacheDao_Impl directly or do not call them at all. A test should confirm the class compiles and that each method still behaves as before. An inserted entity flagged removed should come back from findRemovedByNoteId, and deleteByPath and deleteByNoteAndPage should remove only the matching rows.